The config accessor calls in SwitchManager use short, overloaded names (getString, getValue, getBoolean, getInt) that hide whether a default applies or a missing value can come back as null. getValue and getString also overlap: both are used for string lookups, with and without a default. The config class and the constant holding the default host are being moved to clearer, consistent names, and every caller has to follow. SwitchManager should read each setting exactly as it does now, with the same sections, keys and defaults, under the new names.

SwitchManager is a set of static getters over PianoApplication.getConfig(). Each one reads a section and key. Most pass a fallback: getString for text with a default, getBoolean and getInt for flags and counts. getValue with two arguments serves exchange_rate_msg, common_pro_link and paypal_client_id, where there is no default. getHost falls back to Constant.IP.DEFAULT_HOST. The behaviour is fine. The names are the problem: getString and getValue are both string lookups, nothing in either name says which one takes a default, and elsewhere getValue is even called with three arguments, as in PathUtil's cache_name lookup.

The config type is probably getting explicit names: getStringConfigOrDefault for a string with a fallback, getStringConfig for a plain string lookup, and getBooleanConfig and getIntConfig for the typed reads. The default host constant becomes Constant.IP.defaultHostUrl, which matches the lower-camel style of Constant.URL.dealPageUrl. I still need to confirm both renames in their own classes before I touch the callers. Once the old names go away, every call site has to move at the same time or the build breaks. That includes SplashActivity, UserAccountActivity, PathUtil, SearchPresenter, PermissionPresenter and AboutFragment, plus other callers I still have to search for.

The mapping has to follow what each call does, not its old name. A three-argument getString becomes getStringConfigOrDefault. A two-argument getValue becomes getStringConfig. A three-argument getValue, such as cache_name with "zebra", becomes getStringConfigOrDefault so its fallback is kept. getBoolean maps to getBooleanConfig and getInt to getIntConfig, each keeping its default. I could keep the old names as deprecated aliases and migrate slowly. But with both sets available, the getString/getValue confusion would stay, and the callers are few enough to change in one pass.

Every section, key and default must stay exactly as it is. That means check_google_service defaults to true, OR'd with !BuildConfig.DEBUG. get_user_location defaults to false. pay_channel defaults to 2, search_count to 30, everyday_play_count to 15 and page_limit_index to 1. show_all_coll defaults to true, and pay_channel_dialog defaults to "1&2&3&4&5&6&7&8". The three home title getters still fall back to R.string.recommend_yuedan, recommend_danqu and recommend_people, fetched through PianoApplication.getStrings. The default-less lookups must also return the same thing as before when the key is missing. getPaypalClientId hands its raw value straight to AesEncryption.decrypt inside a try block, so I need to check that getStringConfig returns what getValue returned for an absent key, whether that is null or an empty string.

It is also worth checking how getStringConfigOrDefault treats a key that is present but empty. If it falls back in that case while the old getString returned the empty string, the home titles, the slogan and the search hot keys would act differently. SwitchManager's parsing of pay_channel_dialog, which splits on "&" and converts each part, stays the same. It simply receives its string through the new accessor.

A test should pin the public results of SwitchManager against a config with no entries. It should check that each getter returns the defaults listed above, that getHost returns Constant.IP.defaultHostUrl, and that getPayChannelDialogTypes yields the integers one through eight. A second config with explicit values should show that each getter reads its own section and key, so a mix-up between sections such as "vip" and "home" would fail. For the default-less getters, the test should record what getExchangeRateMsg and getCommonProLink return when the key is missing, so any change in null-versus-empty behaviour shows up.